Several identifiers in the demultiplexing code are misspelled or misleading, which makes the code harder to read and search. The constant for the results summary file name is spelled "SUMARY", and the method that writes the summary and exits is spelled with an odd capital "EXit". The barcode reader calls its result a "map" though it is a list, and the tag counter stores its tag in a field named just "t". The names should read correctly, with no change in behaviour or output file names.

In FileUtils, the private constant SUMARY_FILE_NAME holds "Results Summary.txt". writeArrayToFile uses it to build the summary file name, putting TCR_Demultiplex.theCurrentTime and an underscore in front. getBarcodeList reads comma-separated lines and adds the first two fields of each line as a small list to a List<List<String>>, yet the local variable is called barcodeMap. That suggests a keyed lookup the method does not give. I'll rename the constant to SUMMARY_FILE_NAME and the local to barcodeList. The string value stays "Results Summary.txt", so the file written on disk keeps the same name. The constant is private and the variable is local, so the only uses to update are in this file: the file-name concatenation, and the add and the two returns in getBarcodeList.

The same cleanup covers TCR_Demultiplex, where the private printSummaryAndEXit becomes printSummaryAndExit and each of its call sites changes too. TagCounter's field and constructor parameter become tag. I still need to look at the rest of TagCounter, since any getter, compareTo or equals that reads t has to switch to tag. These are pure renames, so the check is that the project compiles. A test could confirm that a summary file still ends in "_Results Summary.txt" and that getBarcodeList returns pairs in file order.